Both tests in ChinaDirectAdminReviewTest repeat the same setup word for word. Each one signs a backend user in past onboarding the way the app keeps them, then opens China Direct from the Today tab's tools by scrolling to it and tapping it. Because of this, any change to how sign-in is seeded or how the Today tab is laid out has to be made twice, and the two copies can drift apart. I want the shared steps written once so each test reads as only its own scenario. What the tests cover must not change.

Right now each test seeds the signed-in state itself, the same way. It marks onboarding as complete with `OnboardingPreferences(app()).complete(id)` and calls `adoptSession` on `appComponent().chatApiLazy.get()`, passing the user's access and refresh tokens and 3600, all inside `runBlocking`. Then, inside the launched `MainActivity` scenario, it taps "Today", waits until "Organize your day" shows, scrolls the scrollable node to "China Direct", and taps it. In the admin test the onboarding and session calls sit in the same `runBlocking` block as the request that posts the admin's `user_id`. In the supplier test they have a block of their own. Only after this do the two tests diverge, into "Admin review" and "Apply as supplier".

I'll pull these steps into two private helpers in this class. The first takes a `BackendUser`, reads its session, and does the onboarding and adoption inside `runBlocking`. The second does the Today-tab navigation. A shared base class or a test rule would be more machinery than this needs, because only this file uses the steps. Private functions keep each test's body short, and the intent stays readable where the helper is called.

One ordering detail matters. In the admin test, sign-in moves out of the elevation block and runs as a separate call after it. The request that posts the admin's `user_id` still finishes before the session is adopted, and both happen before the activity launches, so the order the app sees is the same. The supplier test no longer needs its local `s`, because the helper reads `user.session!!` itself. The navigation helper runs inside the `use` block, where `tap`, `check` and `compose` are already available. Nothing outside this class changes. No new assertions are needed; the check is that both tests still reach their screens and make the same assertions as before, such as "Guangzhou Fans" appearing and the applied company being "Ningbo Kettles".